The materialized-view selector picks poor candidates. Subviews are nominated from the wrong set of columns, not from the table's still-pending columns. On large data sets the benefit calculation can also overflow and rank views wrongly. Selection should use the pending columns and compare benefits without overflowing.

In the selection loop, the candidate list is seeded with a clone of `pending`, the columns of this table that are still pending. The comment says nominate then adds smaller subsets of that set. But nominate is actually called with `dups`, so the subsets it proposes come from a different collection and do not match the whole-set candidate. I'll pass a fresh `ArrayList` built from `pending` instead of `dups`. That way nominate can reorder or trim its input without touching `pending` or the candidate just added to `subviews`.

In select, `bestBenefit` and the per-view `benefit` are `int`. Benefit is scaled by the number of benefiting children, so it can grow past the `int` range and wrap negative, which would wrongly lose against `bestBenefit` starting at 0. I'll widen both to `long`. `getViewBenefit` probably needs to return `long` as well, and I still need to check its callers. A test should check that nominated subsets are subsets of the pending columns, and that a very large benefit is still chosen as best.